The generated view-binding classes, including the download-select fragment binding, find child views through a project-local helper named ViewFinder. Other bindings reach the same helper under a different method name. The wanted outcome is that every binding uses the standard view-binding library's child lookup, the same one that ViewBinding already comes from. This removes a homegrown dependency and the naming mismatch between bindings. The views found, the order they are checked in, and the missing-view failure must all stay the same.

Today DownloadSelectFragmentBinding's bind step walks a labeled missingId block. For each required id (load_list_container, selected_bar, selected_bar_divider, selected_count, selected_download, title_bar) it sets id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null so the failure can name the id. containerLayout is not looked up; it is simply rootView cast to ConstraintLayout. The helper is imported from the unnamed package alongside LayoutIds5 and ViewIds6, while ViewBinding comes from androidx.viewbinding. Some sibling bindings, such as the episode comment list binding, call ViewFinder.findChildView rather than findChildViewById, so the helper is used inconsistently.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I also swap the import. I considered keeping ViewFinder and just making its method name consistent, but that leaves us maintaining a local copy of what the library already provides. Using the library class lines the bindings up with the ViewBinding interface they already implement. The id constants stay in ViewIds6, and the casts, the null checks and the break order stay exactly as they are. The first absent view reported is still the first one in that sequence. selected_bar_divider is still fetched as a plain View with no cast.

The same swap has to happen in the pay, pay agreement, sales content SPU and episode comment bindings, and in the others not touched yet. Once nothing references ViewFinder it can probably be deleted, but I still need to check for remaining callers. A test should inflate this layout and confirm every field binds to the right view. It should also remove one id, such as selected_count, and confirm the missing-view error names that id, not a later one.